The detail screen that pages through feed items refers to the support library's loader and view-pager types, and their members, by short names that are unclear and do not match the library's public API. As a result, the item query, the handling of a finished or reset load, and the page-change callbacks cannot line up with what the library calls. When the data finishes loading, the pager should show the item the user opened, and page changes should reach the activity and its subclasses. The screen should build and behave correctly against the standard support library.

Right now the abstract content activity says it implements ViewPager.e. Its onCreateLoader returns android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d from five arguments. onLoadFinished switches on loader.n. After a load it calls pager.a(startPosition, false) and then b(startPosition). The three page callbacks are b(int), a(int, float) and a(int), each marked @Override. None of these names matches the support library's Loader, CursorLoader, ViewPager.OnPageChangeListener, getId, setCurrentItem or onPage* methods, so I cannot trust the overrides to bind to anything. I am replacing each one with the public type or method that plays the same role.

A few details matter here. The public onPageScrolled takes a third int, positionOffsetPixels, so the signature has to grow. onPageScrollStateChanged receives a scroll state, not a position, so I am renaming the parameter to keep it honest. The CursorLoader constructor also takes a sort order. I am passing null so that the provider picks its own ordering. From the new provider, that looks like "pubdate DESC, _id" for entries queries, which is probably what the list expects anyway. The page callbacks keep their empty bodies, and the loader still only reacts to id 1.

I am keeping the existing behaviour on purpose. Every finished load still jumps back to startPosition without smooth scrolling and then calls onPageSelected directly, so that subclasses run their per-page logic even when the pager would not fire the callback. The comment already documents the jump back on reload. I am leaving onLoaderReset as it is, swapping the adapter's cursor to null. The raw LoaderCallbacks type stays as well.

Other code has to move along with this. RSSActivityBase gets the same loader fixes, plus the MenuItemCompat calls for refresh progress. Any subclass, such as the photo content activity, that overrides the old b(int) or a(...) callbacks will need renaming to onPageSelected and the other callbacks; that still needs a look. A test should confirm three things. First, a finished load on id 1 swaps the cursor, sets the pager to startPosition, and calls onPageSelected with that position. Second, a reset clears the adapter. Third, the loader queries the item URI with the channel selection and no explicit sort order.